The static fields in App have names that do not match what they hold. File observers are called ad holders, cache loaders are called billing, the map of open cached streams is called skuCache, and a number is labelled as a build number. This misleads anyone reading the recovery service. Rename them so each name says what the field holds.

In App, the three RecursiveFileObserver statics are adHolderOne, adHolderTwo and adHolderThree. The three CacheLoader statics are billingOne, billingTwo and billingThree. The Map of CachedStream is skuCache, even though ServiceRecover uses it as the set of streams it must close on destroy. Real billing code sits right beside these fields: skuDetailsPrimary and billingHelper. So the sku and billing names suggest a link that isn't there.

I'll rename the observers to dataObserver, externalObserver and secondaryObserver, the loaders to dataLoader, externalLoader and secondaryLoader, and the map to openStreams. The long with the value 3696 gets a new heading and the name cacheLimit. I'm only renaming, so the types, the initial values and the null-then-reset order in onDestroy stay the same. Every reference has to be updated: ServiceRecover's onDestroy and its later map-copy block, and probably more code in the files I haven't opened yet. A build is the real test here. Beyond that, a check that onDestroy still stops all three observers and leaves openStreams as an empty map would pin the behaviour down.